Activities look up views through an in-house wrapper, `zj.health.patient.BK`, instead of calling ButterKnife directly. This adds a layer of indirection and keeps the codebase on a project-specific helper. Every activity should use ButterKnife's own `findById` and `inject` instead, so the wrapper can eventually go away.

In `TreateCardBindActivity`, `onCreate` imports `zj.health.patient.BK` and gets `cardList` and `submitButton` through `BK.findById(this, ...)`, casting the results to `ListView` and `TextView`. The same pattern runs through the other activities, and some of them also call `BK.inject(this)`. `BK.findById` probably just forwards to ButterKnife's static lookup. If so, the wrapper adds nothing, and switching the import to `butterknife.ButterKnife` while keeping the same call sites is a mechanical swap that should not change behavior.

I keep the explicit casts as they are rather than also moving to annotated field binding. That keeps the change narrow, and each rewritten line makes the same lookup with the same IDs. The sweep has to cover every file that still imports `BK`, including the `inject` calls, before `BK` itself can be deleted. A search for remaining references settles that. I should also confirm the ButterKnife dependency is on the classpath. A build, plus opening the card bind screen, should show that both views are found and that the submit click still fires.